The copy-to-clipboard action in the image-and-text editor labels its clipboard entry with an app-name string taken from a third-party SDK's resource class, not from the app's own resources. The label should come from the app's own string, so that it stays correct and stops depending on an advertising library's resources.

Right now the copy handler in SpanPicWordAddImmersiveActivity passes getString(com.qq.e.R.string.app_name) to ClipboardUtils.copyToClipboardEx. It does this in all three places: when the editor has a selection, and in both branches of the dialog, one for the current line and one for the whole text. Resolving that reference relies on the SDK's merged R class. If the SDK is removed or changes its resources, the build breaks, or the label may not be the app's own. The other editors have the same problem with com.kwad.sdk, com.baidu.ocr.sdk and com.qq.e resource references. Each of those is moving to the app's R, so this file should match.

Here I'll use the unqualified R.string.app_name. That should resolve to the activity's own package R, probably me.zhouzhuo810.zznote, so I need to confirm the import. The hard-coded toast id 2131887568 is a separate concern and I'll leave it alone. A check should confirm that copying a selection, the current line, and the whole text each puts the content on the clipboard under the app's own name.